ValueEncoder keeps a write mode and an array of sibling encoders that nothing ever reads. The dead state makes every instance heavier and makes the class look more involved than it is. Drop them, and keep both public constructors working for current callers.

Right now ValueEncoder has five public final fields: composer, json, mode, encoders and target. Both public constructors hand off to a private five-argument constructor. The composer/json one passes mode and encoders through and leaves target null. The Encoder one sets everything else to null. As far as I can tell, mode and encoders are only stored and never read, so they just add weight. I'm removing both fields and the private constructor. Each public constructor will set composer, json and target directly, with null for whichever ones don't apply.

I'm keeping the four-argument signature, including the now-unused WriteMode and ValueEncoder[] parameters, so no call site has to change. Stripping them out would be neater, but it would spread into every caller. Both fields were public, so I still need to search the project for any outside reads of mode or encoders. Any test should check that composer, json and target come out of each constructor exactly as they do today.